The in-app update Koin module picks its AppUpdateManager through unclear references: test builds build an opaque `u7.a_2`, and the factory is imported from the app's own package. Test builds should get Play Core's fake manager, which reports that no update is available. Release builds should get Play Core's real factory.

Right now the `factory<AppUpdateManager>` block asks `SettingsInteractor.isTestBuild()`. When it is true, it builds `u7.a_2(androidContext())`, a class whose purpose is unclear from its name. Otherwise it calls `AppUpdateManagerFactory.create`, but that factory is imported from `seltevel.app.inappupdate.base` and not from Play Core. The rest of the in-app update code is moving to the Play Core API: `AppUpdateResultHandler` calls `startUpdateFlowForResult` with `AppUpdateType.FLEXIBLE`, and `GoogleInAppUpdateListener` implements `InstallStateUpdatedListener`. So the object this module returns has to satisfy Play Core's `AppUpdateManager` interface in both branches.

I am switching the import to Play Core's `AppUpdateManagerFactory`. Test builds will get `FakeAppUpdateManager(androidContext())` from the Play Core testing package. It returns `UPDATE_NOT_AVAILABLE` from `getAppUpdateInfo`, treats listener calls as no-ops, and returns false from `startUpdateFlowForResult`. The `isTestBuild` check stays exactly as it is. A test should resolve `AppUpdateManager` with `isTestBuild` set to true and check that the update info reports no update available. With it set to false, the test should check that the factory path is taken.